The ring-three list shows the wrong data. It lists sheets from every operator, not just the person logged in. A sheet with no linked KPI items shows a count of 1 when it should show 0. The list is also written from a background thread and then read on the UI thread. That can race and show stale or partial data. The list should show only the current user's sheets, with correct item counts, and it should update reliably.

Right now the observable runs a LEFT JOIN of qcring_sheet against qcring_itemskpi, grouped by sheetuuid, using count(*). A LEFT JOIN always produces at least one row per sheet, so a sheet with no matching items gets a count of 1. The query also has no filter, so every operator's sheets come back. On top of that, the callback writes the result into the qcRing_sheetList field on the io thread and calls onNext(null). The onNext handler then reads the field on the main thread. That hand-off only works by luck. The code's own comment admits onNext gets null.

To fix the count I'll use count(qcring_itemskpi.itemid). It skips the NULLs the LEFT JOIN produces, so an empty sheet gets 0, and I keep the LEFT JOIN so those sheets still appear. I'll add a where clause on qcring_sheet.operatorid and pass SystemFields.sysCurrentUsers.get_UserCode() as a bound parameter rather than building it into the string. I'm assuming operatorid holds the same value as the user code, and I need to check that. I'll also check that sysCurrentUsers can't be null when this runs. I'll wrap the cursor result in a new ArrayList and pass it through onNext, and onNext will assign it to qcRing_sheetList on the main thread before calling notifyDataList. A test should cover a sheet with zero items showing 0, a sheet with two items showing 2, and another operator's sheet being excluded.